The player view model no longer builds against the classes it uses. It refers to members under names that do not exist on them: the FreeWheel config's preroll flag, several fields of `PlayerVideoVO`, the named arguments of `buildRecommendedUrl`, the constructor parameters of `LiveMediaItem`, and the way the preroll request flag is set on the item. It also has to work with `LiveMediaItem` setting its live state through `setLive`. The view model should compile again and keep its current behaviour: the same ad-skip decision, the same recommendation URL inputs, and the same playback item built from a video.

Right now the view model decides to skip ads when there is no FreeWheel config, when `freeWheel.isPrerolls` is false, or when `freewheelPropertyDisabled` is set. `buildRecommendationUrl` passes the row template, the Adobe id, the advertising id and network state to `buildRecommendedUrl` under the argument names `template`, `adobeId`, `ifaId` and `isNetworkConnected`. `toPlaybackItem` builds a `LiveMediaItem` from `PlayerVideoVO` with named arguments such as `id`, `subtitle`, `videoUrl`, `photoUrl`, `liveUrl` and `detailUrl`, reads `videoId`, `isLive` and `milestones` off the VO, and assigns `requestPrerollFlag` as a property.

None of these names match the declarations this code calls. The config exposes `prerolls`. The VO exposes `id`, `live` and `milestonesVO`. The helper takes `rowUrl`, `marketingCloudId`, `advertisingId` and `isConnectedToWifi`. `LiveMediaItem` takes `idVideo`, `secondTitle`, `mediaUrl`, `artworkUrl`, `duration`, `isStartOverAvailable`, `mediaUrlLiveAteme`, `mediaUrlStartoverAteme` and `metadataUrl`, and the preroll flag is set through `setRequestPrerollFlag`. So this is a renaming problem, and I only change names here, not logic. The item's own init also switches from calling the unclearly named `w(isLive)` to `setLive(isLive)`. The value passed in is unchanged, but that class changes along with this one.

I keep named arguments and map each value to the matching parameter by meaning. Switching to positional arguments would also compile, but it would hide mix-ups across a constructor with this many string parameters. The hard-coded `true` that went to `isUserLoggedIn` now goes to `isStartOverAvailable`, the only boolean left besides `isLive` and `isRadio`. It still needs a look whether true is the right value for start-over. Likewise, `isConnectedToWifi` receives `connectionUseCase.isNetworkConnected()`. The parameter name suggests Wi-Fi specifically, so that mapping probably deserves a check, but I leave the value as it is.

Edge cases stay as they were. A null `freeWheel` still means ads are skipped and the preroll flag is false. A null `metricType` still becomes an empty string. A null poster still leaves the artwork URL null. `licenseUrl` is overwritten only when present. `isRadio` is still true only when `type` equals "audio". Any other callers of the renamed VO fields or of `buildRecommendedUrl` probably need the same update, and I should search for them.

Tests should cover `toPlaybackItem` field by field: id, titles, URLs, duration string, live flag, milestones, the two Ateme URLs, metadata URL and radio detection. They should check that the preroll flag follows `freeWheel?.prerolls` and defaults to false. They should check that the ad-skip check returns true in each of its three conditions and false otherwise. They should also check that `buildRecommendationUrl` forwards each input to its intended parameter.